The test helpers for tapping a counting screen and for waiting on background work are copied across several test classes, and the copies have drifted. WorkoutTest sleeps a fixed 510 ms before every tap and never idles the looper afterwards. TrainingTest waits only as long as needed, and its tap method takes a count. BackupTest and FitSyncTest each loop on their own polling code. One shared, consistent way to tap and to wait is wanted, so counting-screen tests behave the same everywhere and new tests do not add more copies.

Today WorkoutTest defines its own static `event`, `tap` and `taps`. Its `taps` always sleeps 510 ms before each tap, even when the last tap was long ago, and its `tap` sends DOWN and UP without idling the main looper. TrainingTest keeps a `lastTap` timestamp, sleeps only the time remaining to cross the 500 ms spacing, and idles after each tap. BackupTest and FitSyncTest each hand-write a loop of up to 500 passes of sleep-10-ms-and-idle. These are the same ideas written four ways.

I'll move this into the AppTest base. There will be one instance `tap(Activity)` that records `lastTap` between DOWN and UP and idles, an instance `taps(Activity, int)` that sleeps `max(0, lastTap + 510 - now)`, and a static `await(BooleanSupplier)` that idles first and then polls for at most 500 ten-millisecond rounds. `tap` and `taps` have to be instance methods because they share `lastTap`. So WorkoutTest's method reference becomes `this::tap`. It still fits the callback that `newRecordShown` takes, since that callback receives the workout. Because `touch(View)` in WorkoutTest used the removed `event` helper, it now builds its MotionEvents inline.

TrainingTest switches its count-taking `tap` calls over to `taps`, and it drops its own field and imports. The await callers keep their asserts after the wait, so a timeout still fails the test clearly. The new-record test should still see one tap counted. That does not depend on `lastTap`, since `tap` never reads it or sleeps, so the first tap is never delayed.